Admins can lock functions on a region (resell, relet, flags, pvp, rename), and the management screen respects those locks. The chat commands do not. A region manager can still run /estate sell, /estate rent or /estate flag on a region whose matching function is locked. Those commands should refuse a locked function for everyone except admins, the same way the screen does. The refusal should use the usual "verrouillée par un administrateur" message. Otherwise anyone can get around the locks by typing a command.

Today `sell`, `rentList` and `flag` only call `requireManageable`. If the caller owns or manages the region, the price, rent or flag is applied straight away, and the region's `locks()` are never checked. The screen already maps each action to a lock name, and the test output lists those names as resell, relet, flags, pvp and rename. The commands need the same gate, so I'll add a small helper that takes the lock name. It returns false for anyone with `estatemod.admin` (at OP_ADMIN) and for any function that is not locked. Otherwise it sends "Cette fonction est verrouillée par un administrateur." and returns true. Each command then chains it after the null check, which means a caller who cannot manage the region still gets the "Vous ne gérez pas" error first.

Sell maps to "resell" and rent listing maps to "relet". The flag command needs care. pvp has its own lock, so the check uses "editPvp" when the flag is pvp (case-insensitive) and "editFlags" for every other flag. I'm assuming the lock store takes these function keys even though the listing shows the short names. I need to confirm how `isLocked` maps them. The check runs before the flag is validated, so with flags locked, an unknown flag name gets the lock message instead of the unknown-option error. That is acceptable.

The test should lock resell, relet and pvp, then have a non-admin manager try sell, rent and a pvp flag, and each should be refused. A build flag should still pass while pvp is locked but flags is not. Once flags is locked, interact should be refused. An admin selling while resell is locked should succeed. The lock message should appear exactly four times.